In the help-list fragment, each parsed row goes into a local named `dgmx`. The name says nothing about what the variable holds, and that makes the initial-load and load-more parsing loops harder to read. The variable should have a plain, descriptive name, and behaviour should not change.

MyFragment1 has two loops over `jsonArray`: one in the initial load and one in the load-more path. Both turn each `JSONObject` into a `HelpMe` through `JsonUtil.jsonToBean(..., helpMe.getClass())` and append it to `list_help`. In both, the local holding the row is called `dgmx`, which is unclear and gives no hint that it is one `HelpMe` entry. The comment in the first loop already explains why rows go into a local rather than `helpMe`: so the filter built in `onCreateView` survives for load-more. A meaningful local name backs that up. I'm renaming it to `item` in both loops. The variable is loop-scoped, so nothing outside the loop bodies refers to it.

This is purely a rename. The parse call, the cast, the `helpMe.getClass()` argument and the `list_help.add` order all stay the same. No test should see a difference. At most, an existing list-loading check should still show the same rows after the initial load and after load-more. The sibling fragment is getting the same kind of cleanup, which is a reason to keep this edit limited to naming.